When per-user package files are processed, the outcome for a package depends on which user's file happens to be read first, and that read order is not fixed. A package that user 0 lists can end up removed or set up differently from one run to the next. Results should be deterministic, with user 0's list always taking precedence.

The code takes the array of per-user XML files from listFiles and loops over it in whatever order it comes back. The package state is set only when a package is first seen. For any userId other than 0 it calls installForUser, and when another user's file is the first to mention a package, that package's copy from the install is removed. The existing comment already notes that listFiles order is not fixed, so "first seen" can fall on another user's file even when user 0 lists the package. That order dependence is the bug.

The smallest fix is to sort the files array right after the null and empty check. 0.xml then comes first, and any package user 0 lists is already recorded before another user's file can count as first. I prefer this to adding a separate pass over user 0's file. I should check that all the file names are plain user ids, because plain string sorting would put 10.xml before 2.xml. That order is harmless here, since only the user-0 case matters. The comment also needs rewording. A test should pin down that a package listed in both 0.xml and another user's file is not removed, whatever order listFiles returns.